When a game starts a second interstitial or rewarded load before the first one of the same format has finished, the earlier load is cut short. The earlier caller then never receives a result, and the cut-off ad units are reported to the backend as "Load timeout" failures they never had. The earlier caller should get the normal "no ad" result. Only real timeouts and errors should be tracked as failures.

Today the adapter runs each load as a coroutine. It probably keeps that job per format, and a newer load for the same format cancels the running one. The loading job only writes to `resultFlow` when it finishes normally, so a cancelled job leaves that flow null for good. The per-unit catch block catches every `Exception`, cancellation included, and always logs "Load timeout" and calls `trackAdSequentialCall(ad, false, ...)`. So a cancellation is booked as a timeout failure of that unit.

I'll register `invokeOnCompletion` on the loading job's own `Job`. If `resultFlow.value` is still null when the job ends, for any reason, it gets set to `noAdResult`. That covers cancellation without touching each exit path. In the catch block, a plain `CancellationException` is rethrown untracked. `TimeoutCancellationException` is also a `CancellationException`, so it has to be excluded from that check and keep its timeout message. Any other exception now gets a "Load error … Reason:" message instead of being called a timeout.

A test should start two INTER loads back to back and check that the first ends with `noAdResult` and the second succeeds. It should also check that the only `applovinBidFloor` event is a single filled one, with no false failure. The external tracker's request-id map probably also needs to become concurrent, since calls can overlap.